The trip analyzer task still reads the TripSummary upload watermark through the old upload-state accessor and logs through the old detector log. The rest of the SDK is moving to the client snapshot and the SDK logger. This task should use them too, so it stays consistent and keeps compiling.

TripAnalyzerTask takes the TripSummary upload watermark from tripStore.getUploadState() before it goes through the pending trips. It logs each analysis failure or success with DetectorLog.log. Other parts of the SDK now keep per-type upload state in a ClientSnapshot, which stores each set of timestamps as JSON keyed by DataType. For example, PendingJobsTask now reads db.getClientSnapshot().getUploadWatermark(DataType.TripSummary) instead of a dedicated tripWatermark field. Logging is probably moving to GallevoLogger, which ClientSnapshot already imports. So I'll read the watermark through getClientSnapshot() and switch both log calls to GallevoLogger.log, keeping the same tag, method name, format string and arguments.

There is one edge case. ClientSnapshot returns 0 for a type that was never recorded, so on a fresh store the watermark is 0. I still need to check that this matches what getUploadState() returned before.

Nothing else in this method changes. It still reads Clock.getTimestamp(), and the early return on failed analysis stays as it is. The new test already checks that watermarks survive the parcel round-trip and the upload map. A test for this task could probably seed a TripSummary watermark in the snapshot and confirm that only trips past it are analyzed.